The sponsors screen code uses cryptic abbreviated local names, such as a loop counter called `sti` and a sponsor object called `spitem`. They make the tab-building loop and the JSON parsing harder to read than they need to be. Rename these locals to plain, descriptive names, with no change to what the screen shows or how it behaves.

In SponsorsActivity, the loop that adds one tab per entry in sponsorTypes counts with `sti`. Further down, inside the JSON parsing, each sponsor is built into a SponsorItem called `spitem` and then added to `sponsors`. Neither name tells a reader much. I'll rename the loop counter to `i` and the item to `sponsor`. This is purely a readability cleanup. Tab creation stays the same, and so do the SponsorItem constructor arguments, the `sponsors.add` call and the `sponsorLogos` addition.

I keep the inner loop's `si` and the existing `sponsorJson` as they are, so the edit stays small. The one thing to check is that `i` and `sponsor` don't collide with other locals in scope. The tab loop sits in its own block. In the parsing block, `sponsor` is new next to `sponsors` and `sponsorJson`, and it probably only needs a glance at the enclosing method to be sure. The comment about a missing key throwing JSONException still describes the behaviour, so it stays. No test change is needed. A compile and a quick look at the tabs and list are enough.